The discover screen's layout for "no location available" is reached through a binding field called linearThird. The name says nothing about what the view is for. Code that toggles between the no-internet, no-deals and no-location states is hard to read, and mistakes are easy because the sibling layouts already carry meaningful names like noInternetLayout and noDealsLayout. The no-location view should get a descriptive name that matches its siblings. Every place that shows or hides it should keep behaving exactly as before.

In DiscoverFragment, linearThird is shown when the network is up but no location can be obtained. It is also shown when the location permission request comes back empty or denied. In the other branches, such as offline or the loading path, it is hidden. Several collaborators flip the same view: FilterIconClickListener, NetworkStateReceiver, DiscoverLocationPermissionListener, GpsStatusListener, ProductMoreCallback and ProductListResponseCallback. Its meaning is only clear from a comment in FilterIconClickListener that calls it the "no-location layout". Meanwhile noDealsLayout and noInternetLayout already say what they are, which makes linearThird the odd one out.

I'll rename it to noLocationLayout. The field is declared in RecyclerListBindingBase as a public final LinearLayout and passed through its constructor, so the field, the constructor parameter and the assignment all change there. Every reference in the fragment and the listeners and callbacks above changes too. The binding fields are probably generated from the layout view ids, so the id in the recycler list layout XML likely needs the matching rename. The concrete binding implementation that calls this constructor and looks up the view also still needs a look. Otherwise the build breaks or the wrong view gets bound. I'm leaving linearFourth, linearFifth, linearSixth and linearEmpty as they are, because their purpose is less obvious from these call sites. Renaming them belongs in a separate pass rather than a guess.

This is a pure rename, so every setVisibility call keeps its VISIBLE or GONE value and its place in each branch. A compile of the whole module is the main check that no stale reference remains. A UI test should still pin down the behaviour. With permission denied, only the no-location view should be visible. Offline, it should be hidden while noInternetLayout shows.